Several view models and dialogs register their Rx subscriptions and format their event `toString()` output through small, unclearly named helpers such as `h8.b_2.e`, `androidx.activity.f_2.h` and `androidx.activity.j_2.b`. Nothing about these calls says what they do. Anyone reading `InteractionConfirmViewModel` has to look each one up to learn that it adds a disposable to a composite or builds a simple string. I want these call sites to say plainly what they do, using the standard library forms. Subscription lifetime and the `toString()` text should stay exactly as they are today.

In `InteractionConfirmViewModel` there are three places where a subscription goes into `this.disposables` through `h8.b_2.e`. These are the map on the shared cache forwarded into `eventSubject`, the single in the interaction branch that forwards its result through `InteractionConfirmEventForwarder`, and the `CheckExternalAppOpened` single that feeds `ExternalConfirmationAction`. The file's own comment describes the first of these subscriptions as held in `disposables` so it ends with the view model. So the helper is presumably doing composite add. The name just hides that.

I'll route all three through RxKotlin's `DisposableKt.plusAssign`, which is what the Kotlin `disposables += subscription` idiom compiles to. It states the intent and adds the subscription to the composite. That is the behaviour the comment already promises. It needs a new import of `io.reactivex.rxkotlin.DisposableKt`.

I could instead call `this.disposables.add(...)` directly. But the sibling classes (`TermsViewModel`, `UsernameViewModel`, `EmailInputDialog`) are moving to `DisposableKt.plusAssign` in the same sweep, so I'll match them for consistency. I won't touch the subscribe-style calls themselves (`H`, `t`) or the `z9.a_2.e` / `z9.a_2.c` handlers. Renaming those is a separate job, and changing them here would widen the risk.

The three nested event classes format their output through `androidx.activity.f_2.h(builder, value, ")")`. These are `OpenExternalAppWebViewRequest`, `PageLoadingStarted` and `StartInteraction`. From its shape and how the others use it, that helper appends the value and the closing text and returns the string. I'll write it out as `new StringBuilder("...(url=").append(this.url).append(")").toString()`.

One edge case to keep in mind: if a field is null, `StringBuilder.append(Object)` writes "null". I believe the helper behaves the same way, but that still needs a look before I count the output as unchanged. The field types here are probably `String` or a URL value type. Either way `append(Object)` calls `toString`, so non-null values print the same.

Across the other files the same two substitutions apply. `EmailInputDialog` also swaps `androidx.activity.r_2.q` for `RxView.clicks`. Once every call site is gone, the old helper classes may become unused. Whether to delete them depends on the rest of the project, which I still need to check.

For tests, I'd pin down the exact `toString()` text of each event class, for example that `PageLoadingStarted` with a given url renders as "PageLoadingStarted(url=...)". I'd include a null field case if the constructors allow one. For the subscriptions, a test should clear or dispose the view model's `disposables`. It should then check that later emissions on the shared cache and on pending singles no longer reach `eventSubject`. That confirms each subscription really was registered in the composite.